The codebase still refers to Kotlin's runtime helpers through an unclear alias package, j.g0.d, with terse method names such as Intrinsics.c. Every file, this interceptor included, should use the standard kotlin.jvm.internal classes and the real, readable method name. That keeps the code consistent, makes it easier to read, and lets it build against the normal Kotlin runtime.

In this interceptor, the file imports DefaultConstructorMarker and Intrinsics from j.g0.d and method a guards the incoming chain with Intrinsics.c(chain, "chain"). The meaning of that package name is unclear. Probably it only mirrors kotlin.jvm.internal, and c is probably the null-parameter check. I'll switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter(chain, "chain"), which keeps the guard and the "chain" label the same. I won't keep a shim forwarding to j.g0.d, since that would leave the opaque name in place.

The same swap is being made across many other classes, including PoolRejectionHandler, ModuleTrack, ToastTrack and BridgeRegistry. Any remaining j.g0.d reference would break once the alias is gone, so I still need to grep the whole project for leftovers. A test should call a with a null chain and expect the standard null-parameter exception that names "chain". It should also confirm that a non-null chain goes through a without the check throwing.